The account flow tests end as soon as the main screen appears with a stored session token. They never check that the main screen is still showing once the 60-second verification-code countdown on the earlier screens has run out. A timer firing late could navigate away or crash, and no test would catch it. The tests should prove the main screen holds past that point.

Right now awaitMain in AccountJobsTest waits for MainFragment to show on the MainActivity and checks that SettingsStore holds a non-empty token. Nothing more runs. The screens we navigated away from probably still have a 60-second code countdown posted on the main looper. Under Robolectric that countdown never gets to run unless the test advances the looper clock. So a late tick that touches a dead view, or pops the stack back, is never exercised.

I would rather not hunt down and cancel each countdown by hand. The simplest check is to idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for 61 seconds, one past the countdown, right after the existing checks. That makes every pending tick fire. This needs imports for Shadows.shadowOf, Looper and java.time.Duration, and a short doc comment on awaitMain. Because every flow ends in awaitMain, they all get covered. Other files probably change too, most likely to make the countdown stop or detach cleanly. A failure here would show up as an exception while idling, or as a later check finding the main screen gone.